The buy bar presenter and several other blocks cast the result of `getModel().getValue()` to a type the generic model already provides. The redundant casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In `BuyBarPresenter`, the selected-options handler casts `getView().getModel().getValue()` to `BuyBarModel` just to test it against null. The price-update method casts it again before assigning it to a `BuyBarModel` local. The model's `getValue()` is probably already typed through its generic parameter, which would make both casts no-ops. I drop them. I don't add `@SuppressWarnings` and don't rewrap the value, because the compiler should accept the plain call. If it doesn't, the model typing needs a look first. Behaviour must stay identical. When the value is null, or the options list is empty, the handler still sets `unitPrice` to 0, calls `updatePrice(false)` and returns early, and the price method still returns on a null model.

The same cleanup applies to other blocks doing the same thing: `TopImageView`, `ProductFeaturePresenter`, `GroupDealTabBlock`, and whiteboard `getValue(..., Long.class)` calls that are already typed. Casts that change the static type, like `(TopImageBlock) getModel()`, stay. A compile check is the main test, and the existing price tests should still pass unchanged.